When the comment-list endpoint returns an error reply with only a meta block and no response element, the parser reports a generic "1005" failure. The server's code and message are lost. Callers should instead get a PuddingNetException carrying the server's own code and error message.

In the comment-list parsing in JsonDataParser, getResponsJsonResponse splits the envelope and gson builds the Comments object and the Meta. Then resultObj.setJsonData(jsonStr) runs before meta.getCode() is compared with PuddingSettings.HTTP_RESPONSE_META_OK. When the reply has no response element, resultObj is null at that point. The call throws a NullPointerException, which ends as "1005", and the meta code is never checked. A 412 with a rate-limit message therefore shows up as a parse failure.

The simplest fix is to move setJsonData after the meta checks, just before return resultObj. Error replies then reach the existing branches that throw PuddingNetException with the meta code and message. I could add a null guard instead, but reordering keeps the success path the same and needs no extra branch. The stored text stays the whole envelope string. A test should feed a meta-only reply with code 412 and assert the exception's code is "412" and its message is the server's error_message. Other parsers in this class probably have the same ordering and still need a look.